Local variable names in several adapters don't say what they hold. In the crazy join record adapter, `createTime_str` mixes naming styles and sits awkwardly next to `prevDate`. Readers have to work out what each variable holds. I want clearer, consistent names across adapters so the binding code is easier to maintain, with no change in behaviour.

In `CrazyJoinRecordAdapter`'s binding code, the record's `getCreateTime()` is formatted with a "MM月dd日" `SimpleDateFormat` into `createTime_str`. Position 0 always shows the date header. Later items compare that string with the previous record's formatted date, `prevDate`, and hide the header when they match. The logic is fine. The problem is the name: it uses an underscore style unlike the other locals, and it suggests a time when the value is really a formatted day. I'll rename it to `createDate` so it pairs with `prevDate`.

The name is local to this method, so nothing outside needs updating. The same cleanup goes to sibling adapters: `hodler` and `holder1` become descriptive holder names, and `account` becomes `item` for `Goods`. Since behaviour must not change, a check should confirm that headers still appear only at position 0 or when the day changes between adjacent records.